The check that decides whether to show the exchange button in a chat no longer builds against the project's current coroutine and config APIs. It should build again and keep the same rules for when the button appears.

Right now the check looks up earlier exchange messages by running a FindMessagesByTypeAction through CoroutineUtils.runInScope, and it reads the config flag by calling ConfigManager.isExtraFlagOne() as a method. Both calls probably no longer match what the project exposes. I want to run the action inside kotlinx coroutineScope instead, so it stays structured under the caller's coroutine rather than going through a custom helper. That needs the enclosing function to be suspend, which I still need to confirm. I also need to confirm that FindMessagesByTypeAction really implements the suspend CoroutineScope-receiver function type. The cast compiles regardless, but if the action doesn't implement that type it fails at runtime. The flag becomes a property read.

The rules should not change. Any earlier exchange message keeps the button hidden, and so does the flag or a VIP chat partner. Otherwise the gender check decides, and it shows the button only for the value 2. A null user id still throws. Tests should pin down each of these paths.